On the account management screen, switching to another account or deleting a local account sometimes leaves the list stale. The checked row doesn't move to the new account, or a deleted account still shows. The list should refresh only after the switch or delete has actually finished.

Right now `viewModel.switchAccountInfo()` and `viewModel.delLocalAccount(model)` each start a coroutine in `viewModelScope` and return at once. The activity then calls `flushedDatas(isDelAccount = false)` straight away, and after a switch it also sends the "switch" event through `BusFactory`. That means the reload can race the work. For a delete, `delAccount` runs on `Dispatchers.IO` and may not be done before the list is queried. For a switch, `switchAccountInfoRequest()` may not have finished, so the checked row, and probably the other screens that listen for "switch", can still see the old account.

The smallest fix is to give both view-model methods a completion lambda. Each one calls it inside the launched coroutine, after the IO or request step is done. The activity moves its refresh, and the bus send, into that lambda. Because `viewModelScope` is tied to the Main dispatcher, the callback should run on the main thread, so touching the UI there is fine. I could expose a LiveData or a suspend function instead, but a callback fits the existing style with the least churn. One edge case: if the view model is cleared first, the callback simply never runs, and that's acceptable. I still need to check whether `LoginViewModel` has other callers that must now pass a lambda. A test should confirm that the refresh only sees the list after the DAO deletion or the switch request has finished.